The product list adapters still configure CoverImageView through Java-style setter calls (setMaxCoverSize, setFullWidth and so on), while CoverImageView now exposes these as Kotlin properties. Bring every caller in line so the project builds cleanly and each cover keeps the same size limits and dimensions it had.

In ProductGridAdapter the cover view is configured inside an apply block. Today it calls setMaxCoverSize(maxCoverSize) and setMinCoverSize(minCoverSize), and the bare names resolve to the adapter's own fields. Once CoverImageView has real maxCoverSize and minCoverSize properties, the obvious rewrite to maxCoverSize = maxCoverSize would resolve both sides to the view's own property. That is a silent self-assignment, and the adapter's limits would be lost. So I qualify the right-hand side with this@ProductGridAdapter. I leave imageWidth and imageHeight bare for fullWidth and fullHeight. I should still check that CoverImageView declares nothing with those names. setActivity stays a plain function call on the result of apply.

The other adapters need the same switch to property assignment. HorizontalProductAdapter also moves from activity = ... to setActivity(...), probably because activity is no longer an assignable property. A test should bind a grid item and assert that the view's maxCoverSize and minCoverSize equal the adapter's values, not the view's defaults.